The user-search screen reached from the chat tab does not reliably run a search when the keyboard's action key is pressed. It reacts to the "send" action and the Enter key, but a search-style action key does nothing, so typing a name and submitting can leave the list empty. It should refuse an empty query with its usual message, and otherwise show matching users, each row opening that user's profile. The moments test suite also lacks coverage of a user's profile page: follow and unfollow, the privacy menu (hide his posts, blacklist), and reporting him.

In `SearchUserActivity.onEditorAction` a search starts only when the action id is `IME_ACTION_SEND` or when a key event with `KEYCODE_ENTER` arrives. Once that guard passes, an empty trimmed value shows "您还没输入要搜索的关键字" and anything else runs the query. Any other action id is ignored. So if the field's keyboard shows a search key, or some keyboard reports search instead of send, pressing it does nothing. I will add `IME_ACTION_SEARCH` to the guard. The send and Enter paths stay as they are, so no current way of submitting breaks.

The test helper `search` in `MomentsTest` has the opposite weakness. It always fires `IME_ACTION_SEARCH`, whatever the field declares. Against this activity that would only prove the handler accepts search, not that the key the user actually sees works. I could just widen the handler and keep the helper. But the helper's comment claims it submits "as the keyboard's search key does", and the honest version of that is to fire the field's own action: `getImeOptions() & IME_MASK_ACTION`. That way the test follows what the layout declares.

One caveat comes with this. If a field declares no action, the mask gives `IME_ACTION_UNSPECIFIED`, and a handler checking for search or send will ignore it. The existing search screens that already use this helper probably declare `actionSearch`, since the helper has worked for them, but I still need to check their layouts. I also need to check what the user-search field declares, because with the widened guard either send or search now gets through.

Next I add G11, `searchUsers`. It creates another user named "鉴宝老韩", registers a fresh user, and opens the chat tab. Tapping `fragment_list_search_layout` should lead to `SearchUserActivity`. Submitting an empty query must produce exactly the refusal toast. Submitting "老韩" must list the user in the `PullToRefreshListView`'s refreshable view. Clicking that row must open `DiscoverMomentsDetailsActivity`, whose `userId` extra is that user's id as returned by getuserinfo, and the screen must show his name. To get that id from a token I add a small `uid` helper.

G10, `userProfile`, reaches the profile the way a user would: from the feed through his name, then through his items screen's head. On the profile it checks his name, the phone number masked to the first three and last four digits, and the default empty signature. Pressing follow must give the "关注成功" toast, set `is_follow` to "1" on the server, and relabel the button "取消关注". Pressing it again must give "已取消关注" and set `is_follow` back to "0". In the popup menu, "don't see him" must tick its checkbox, set `not_allow_me` to "1", and make his post unreadable to me, meaning getfeed answers code "-1". Blacklisting must relabel the entry "移出黑名单" and set `blacklist` to "1". The report entry must open the option screen with `obj_type` "1". After choosing 虚假欺诈, the server must record exactly one report with reason "3" against his id.

The checks read server state through the API wherever they can, not just the UI, so a toast shown on a failed call cannot pass them. The waits use `AppDriver.until` because every action here involves a network round trip.